The screen classes hold their soft-key commands in fields whose names do not match the keys they serve. The one called "right" is probably the fire/centre action, and the one called "center" is probably the right soft key. This makes every screen's key setup easy to misread and easy to wire wrongly. The fields should be named after the keys that actually trigger them, with no change in what any key does.

In `GameState.refresh()` I clear `centerCommand`. When no game is running, I put `startItem` in `rightCommand` if I own the seat, and `readyItem` otherwise. During play, `rightCommand` becomes `backItem` once the game is over, `playItem` if confirmed, and null otherwise. `centerCommand` gets `passItem` only when `confirmed && updated`. From the names, a reader would think the main action sits on the right soft key and "pass" sits in the centre. As far as I can tell, the main action actually sits on fire and "pass" on the right soft key. I'm renaming the fields to `fireCommand` and `rightSoftCommand` and leaving the key dispatch alone. Swapping the bindings instead would make the names true by changing which key does what, and players would notice that.

The rename has to land at once in the base declarations and in every screen that touches these fields: the lobby, the room screens, the map, farm, shop and area selector, the login handlers, and probably the key-handling and painting code. I still need to check that code. Any reference I miss fails to compile, so the compiler is my checklist. A test should pin down the key behaviour in this screen. With no game running, fire triggers start or ready. During play, it triggers play, or back once the game is over. The right soft key offers "pass" only when the game is both confirmed and updated.